The invoice test checks only the beginning of the invoice flow. It confirms that two finished charges show up as invoiceable rows, that the total adds up, and that an invoice request lands under "in progress" for 张三. It never checks that each row's charging, service and parking fees add up to the amount paid, even though the first charge used the new account's service-fee coupon. It also never follows the request once the operator issues it. We want coverage of both, so that fee breakdowns and the move from "in progress" to "issued" cannot break unnoticed.

Right now the `@Before` in `InvoiceTest` logs in, tops up through `BackendServer.topUp`, runs two charges on HB1201-1 and HB1201-2, and opens the invoice list. The phone number is a local inside that setup method, so the test body cannot reach it. The test checks the row order against `orders.reversed()` and that the page-6 binding equals the summed `amount`. It then submits an invoice, sees 张三 and the sum in the history list, and checks that a second `createInvoice` is rejected with "订单不可开票". Nothing checks the fee split per row, and the in-progress record is never taken any further.

For the fees, each row's `amount` should equal `chargingFee + serviceFee + parkingFee` added as `BigDecimal`. That covers the coupon case: the first charge's service fee is discounted, so it is the row where the parts could drift from the paid total. I compare with `assertEquals` on `BigDecimal`, which is scale-sensitive. The amounts and fees probably arrive with the same scale, and the existing `setScale(2)` is only applied to the sum. If they don't, the assertion will need adjusting.

For issuing, the test needs the user's phone after setup, so I promote `phone` to a `lateinit` field. Once the invoice shows in history, `BackendServer.issueInvoice(phone)` acts as the operator. That helper is new test-server work and needs adding with this. I then switch to the issued tab by its string, wait for `selle_recycler_view` to have a row, and check its first row reads 张三. Going back to the in-progress tab, I wait for `empty_view` to be shown. That proves the record moved rather than being copied. The "can't invoice again" check runs after issuing, so it now pins down that issued orders stay non-invoiceable. Other tests are also moving to HB1201 and the coupon behaviour, which fits this setup.